Custom preferences and views read their XML attributes through a hand-maintained table of styleable arrays instead of the ones the build generates from the attribute declarations. Each view should read its own generated styleable, so the attribute indices cannot drift from the declarations.

Right now ListPreferenceWrapper.init calls obtainStyledAttributes with StyleableAttrs.LIST_PREFERENCE_WRAPPER and then reads index 0 as the option names text array. The same pattern shows up in PreferenceSummary, ResizingTextEditText, TextInputLayoutHelper, ViewPagerTabs and ResizingTextTextView. Some of the table's names don't match the view that uses them, such as ATTRS_AF for ResizingTextEditText, so it is hard to tell which declaration a constant mirrors. That is the root problem: a separate table has to be kept in step with the declare-styleable blocks by hand. I'll switch to R.styleable.ListPreferenceWrapper and drop the valnorel.StyleableAttrs import. Other classes in this group import com.valnorel.android.zoiperbeta.app.R explicitly, so I still need to check whether this class resolves R already or needs that import too.

The catch is that the positional reads have to stay correct. The code keeps using raw indices like getTextArray(0), so index 0 of the generated array has to be the option-names attribute. For each view I'll confirm that the declare-styleable exists under the matching name and that its attribute order matches the indices read now. In this file the constructors call init, so a check that inflating with an entries attribute fills optionNames would catch a misaligned index. Once every user is moved over, StyleableAttrs can probably be deleted. That needs a project-wide search first.